The lucky-draw task screen no longer builds against the current ad and event code. The event holder lives in a different package, and the reward ad loader's registration and load calls have new names. The "watch a video to draw again" paths are also broken: the button's click handler cannot reach the ad-loading logic. The reward dialog's negative choice needs a way to start the same reward video. Both paths should load the reward ad again.

Right now the fragment imports EventHolder from the event package. It registers its dispatcher with rewardAdLoader.setListeners(null, DispatchAdapter(10, this)) and starts ads through rewardAdLoader.loadAd(activity, base_ad_id, task, 0, 0). The loader now exposes setCallback and loadRewardVideo instead, and EventHolder sits under app.ads2. So the fix here is mostly a rename: keep the same arguments and the same DispatchAdapter code of 10, and point at the new names. loadRewardAd is a @JvmStatic function in the companion that takes the fragment. LuckyTaskClickListener calls it as fragment.loadRewardAd(), which does not resolve.

I could add an instance wrapper on the fragment. I would rather have the listener call LuckyTaskFragment.loadRewardAd(fragment) directly, so there is a single entry point. The dialog's negative choice needs its own hook. I'll add a companion onNegativeClick(fragment) that only delegates to loadRewardAd. That keeps one code path, including its guards: nothing loads when goldTask is null or base_ad_id is null. In those cases the user gets no feedback, and I'm leaving that as it is. requireActivity() still throws if the fragment is detached when the click lands, so callers should only fire this while the fragment is attached. The dialog-side caller that should invoke the new hook still needs a look. The welfare dialog's listener is also moving to property access (mFragment, adContainer), so that class's shape is changing alongside this.

A test should check two things. First, a negative click with a base_ad_id set calls loadRewardVideo with the activity, that id, the task, 0 and 0. Second, a null goldTask or null id triggers no load. It should also confirm the callback is registered once in onCreateView.